When the active union sub-query of the query being edited changes, listeners on the query builder are not told, so dependent views such as the structure tree fall behind. Closing a WITH clause tab and confirming removes the item, but the SQL text does not update. Both should refresh right away.

The setter for activeUnionSubquery hides the previous union sub-query's controls, stores the new value and updates the controls. It never tells the QueryBuilder, so anything listening for active-union changes on the current query misses the switch. I want to call queryBuilder.notifyActiveUnionSubQueryChanged() after the assignment. I only do this when getActiveSubquery() == this, because a union switch on a sub-query the user is not working in should not fire events for the visible one. I place the call before the control update, and it also runs when the new value is null.

The tab close action calls with.remove(withClauseItem) when the user answers yes. I switch to with.delete(with.indexOf(withClauseItem)), which is probably the collection's own removal path and may do more than the plain remove. Then I call getQueryBuilder().getQuery().notifySQLUpdatedRecursive() so the generated SQL rebuilds. Tests should check that switching the union on the active query fires the notification, probably through the structure tree selection, and that deleting a WITH item updates getSQL().